In the library views, a document's reading status and its Starred membership come from flags on the remote Zotero document. Here, read and starred are kept as local per-row state. Status badges and the Starred view should follow that local state so they match what the user has set. The Authored and Read-not-cited smart views no longer exist and must no longer be matched here.

Right now `status(doc, state)` passes `doc.read` into the shared status rule, and the smart-view match takes Starred and Authored from `doc.starred` and `doc.authored`. It also tests Read-not-cited against `context.readNotCitedIds`. In this library, read and starred live in `RowState`, so I take status from `state.markedRead` and Starred from `state.starred`. I'll add a short comment saying the star is local row state. I keep the bare `status(markedRead, state)` overload as the single rule. The doc-taking overload now ignores `doc`, but removing it would touch every caller, so it stays.

The AUTHORED and READ_NOT_CITED branches go away with their enum entries. The `when` must stay exhaustive, so the SmartView enum has to drop them too. Any `readNotCitedIds` on the context, and any menu or string that lists those views, probably need a look. Tests should pin down two things. A document whose row is marked read shows as read even when the remote flag disagrees, and the reverse. Starred follows `state.starred` only.